The brush/eraser photo screen misbehaves when things go wrong. If the photo cannot be read, the user gets no message, and the screen then tries to draw an image that is missing. If saving the edited picture fails, the progress dialog stays up forever and nothing explains why. Separately, moving the hardness slider to 100 leaves the eraser at whatever blur was set last instead of giving a hard edge. The file stream used for saving may also be left open when saving fails. Failures should be reported briefly to the user, and the screen should stay usable afterwards.

The fragment loads a picture into `bitMapCrop` in a helper that scales it with `Bitmap.createScaledBitmap`. That helper catches any exception, calls `e.getMessage()` and throws the result away, then returns `bitMapCrop`. If the read failed, that value is probably null. The setup code clears the canvas with `PorterDuff.Mode.CLEAR` and then calls `drawBitmap(bitMapCrop, 0, 0, null)` with no check, so a bad picture becomes a null being drawn. I want the helper to show a short toast using the existing `R.string.erro` string. I also want the draw call to run only when `bitMapCrop` is not null. That way an unreadable picture leaves a cleared, empty canvas and does not crash.

Saving has two problems. The save method opens a `FileOutputStream` inside a plain try. If `compress` or a later step throws, the stream is never closed. Switching to try-with-resources closes it on every path without extra finally blocks, and it leaves the PNG compress call as it is. The `onPostExecute` of the save task only acts when `linkSave.length() >= 5`. In that case it dismisses `mProgressDialog` and opens the sticker fragment. Any shorter path, which means the save failed, does nothing at all, so the dialog is never dismissed. I'll add an else branch that dismisses the dialog and shows the same error toast. I'll keep the length check as it is, because the existing comment says a real path is always longer than 5 characters. I'll also update that comment to describe the new failure behaviour.

The hardness seek bar sets a `BlurMaskFilter` with radius `100 - progress` whenever progress is not 100. At 100 it skips the update, because a zero radius is not allowed, so the previous filter stays. Dragging the slider from 70 up to 100 therefore leaves a radius-30 blur in place. Calling `setMaskFilter(null)` on the eraser paint at 100 gives the hard edge the user expects, and it avoids building an invalid filter.

Other screens are getting the same treatment. Crop errors and sticker loading failures now show the `erro` toast as well, and the sticker screen's save gets try-with-resources too. Using `Toast` here means adding the import. `getActivity()` in `onPostExecute` could be null if the fragment has been detached by the time the task ends. That risk already exists on the success path, so I'm not changing it here, but it probably deserves a look.

Tests should cover three cases. A picture that cannot be decoded should leave an empty canvas with no crash, and the error toast should appear. A save failure, where `linkSave` is shorter than 5, should dismiss the dialog, show the toast, and not add the sticker fragment. Moving the hardness slider from below 100 up to 100 should leave the eraser paint with no mask filter, and values below 100 should still set a blur of `100 - progress`.